The task list row view refers to the task model, the user service it calls to claim rewards, and the event it posts to switch tabs only through one-letter type names (b, d, a). The same letters also mean unrelated types in sibling packages, so it is hard to tell what a row binds or calls without jumping to each definition. These types should carry descriptive names wherever the project uses them, so this view and its neighbours read plainly. Nothing the user sees or the server receives should change: same buttons, same claims, same tab switch.

Right now bindTask hands one task record, typed as b, to bindInviteTask, bindTreasureTask, bindNavigateTask, bindProgressTask, bindRewardTask and bindVideoTask. Each except bindInviteTask branches on taskData.status. The claim path builds the service with ApiClient.create(d::class.java), calls claimTask(taskData.task_id) and then canRefresh(). The navigate and reward tasks, at status 1, post a(R.id.navigation_playlet) on the default EventBus. The behaviour is fine. What hurts is that none of b, d or a says what it is.

The letters are also reused across packages. In MainActivity, a2.b is a different service from the a2.d used here, and b2.d is a lock-screen event rather than anything to do with tasks. Reading an import tells you nothing, and one wrong letter still compiles while doing something unrelated. So I want to rename the types themselves: b becomes Task, d becomes UserApi, and b2.a becomes TabChangeEvent. Their packages stay where they are, which keeps the import paths and package structure unchanged and keeps the churn down.

I could alias the imports per file, for example importing h2.b as Task, and leave the declarations alone. I'm not doing that. Every other caller would keep the letters, each file could pick its own alias, and the declarations would still be unreadable. Renaming at the declaration makes the compiler walk me through every use. That is why MainActivity, ErrorLogger and other callers change alongside this view.

The data-facing details need care. Task keeps its property names as they are: task_id, name, desc, times, userTimes, status and reward. Those probably mirror the JSON keys of the task list response, so renaming them would silently break parsing. On the service, Retrofit takes the endpoint from the annotations, so the method name does not affect the request. claimTask still posts to task/claim with the task id, and the other methods keep their paths and fields.

EventBus is the quiet risk. It delivers by the event's class, so the subscriber in MainActivity, onChangeEvent, has to take TabChangeEvent, or the post from the row is dropped with no error. Its payload becomes itemId there and is still assigned to navView.selectedItemId, which only switches tabs if the value matches a navigation id. Any keep or shrink rules that name these classes or their fields by their old names also need a look, because release builds could break where debug builds do not.

Tests should pin down behaviour rather than names. Parsing a sample task-list payload should still populate task_id, status, userTimes and times, since the title progress and the status branching depend on them. Posting the tab-change event for navigation_playlet should still move the bottom navigation to that tab. A mocked claim should still send the row's task_id to task/claim and trigger a refresh afterward. And a release build should run the claim and tab-switch paths end to end, to catch any stale keep rule.